Across the device controllers, lambda parameters and locals have vague or misleading names. One example is `propertyMetadata1` for what is really the "switch" property. FreshAirController also splits an Optional lookup into a temporary variable it uses only once. These names make the sync logic harder to read and review. I'd like the naming cleaned up so the code states its intent, with behaviour left exactly as it is.

In FreshAirController, the loop over non-ALONE devices with "suAirTemp" and "switch" stores the "suAirTemp" Optional in `propertyMetadataOptional` and then calls `get()` on it. The filter has already checked `isPresent()`, so chaining `get()` on the lookup keeps the same semantics. The sync block that sends `true` to "switch" names that property `propertyMetadata1`, which hides that it is the switch rather than the feedback property. I'll rename it `switchProperty`. EnergyController, HexController and SyncDeviceProperty use the same pattern and get the same rename. In SyncDeviceProperty the MODE lookup becomes `modeProperty`.

I'm only renaming and simplifying here, not restructuring. For example, I won't catch the NumberFormatException that the comment notes stops the loop, since that would change behaviour. HexController's StringBuilder log becomes plain concatenation with the same text. In ReallinksEventBus I'll rename `valueMp` to `deviceMap` and `modeId` to `modelId`, and drop a redundant nested `String.valueOf`. The output is identical. No new tests are needed, because existing controller tests should still pass and the log messages stay unchanged.